The extension-reading code in the reel page adapter, and in many other places across the codebase, calls one-letter methods: `b`, `o`, `l` and `c` on messages, field sets and extensions, and `m` on the adapter. A reader cannot tell which of these checks the extension's containing type, which tests presence, which reads a value and which converts it. The same is true of the item-removal notification. These methods should carry descriptive names everywhere they are called, with behaviour left exactly as it is, so the comparison and removal logic can be read and reviewed without guessing.

The adapter's entry comparison reads extensions from two `ExtendableMessage` commands. It first compares by the reel watch endpoint, requiring equal `videoId` and `params`. Otherwise it compares by the interstitial renderer, using equality on the renderer. Every step goes through a cryptic call. `b(extension)` is called before any access. `j.o(extension.d)` decides whether the field is there. `j.l(extension.d)` fetches the raw value. `c(value)` turns a non-null raw value into the typed message, and `extension.b` serves as the default when the value is null. The removal path calls `m(idx)` after removing the item under the lock. From how each call is used, these are the containing-type verification, the field-set presence check, the field-set getter, the conversion from the field-set representation, and the RecyclerView "item removed" notification.

Nothing is broken at runtime. The need is purely legibility, and it matters because the comparison logic is dense and repeated four times per extension. I plan to rename the methods themselves, not wrap them: `verifyExtensionContainingType`, `hasField`, `getField`, `fromFieldSetType` and `notifyItemRemoved`. A local helper in this adapter that returns an extension or null would shorten the code, but the same pattern appears in many classes. A per-file helper would leave every other caller cryptic and would also change the structure, which I don't want mixed into a rename. The field names `j`, `d` and `b` remain unclear, but I'm leaving them alone this time so the change stays limited to method names.

Because these are declarations shared across the project, every call site has to change together or the build breaks. That covers the continuation response parser, the reel command visitor, the music two-row item predicate, the element renderer runnable, the feedback endpoint handler, the playlist panel, and probably many more I still need to find with a full search. I also need to check that no subclass overrides `m` or `o` under the old names. If one does, a rename that misses it would quietly stop overriding. The same concern applies to `notifyItemRemoved` if the base adapter class declares it, so I'll confirm where it lives.

For edge cases, the null-value fallback to `extension.b` must stay exactly as it is. A present but unset extension has to keep yielding the default instance rather than null, and conversion must run only on non-null values. The order of calls must not change. Verification still precedes every presence check and every read, because it presumably throws on a mismatched containing type. The removal path's bounds check, `idx >= 0 && idx < items.size()`, and the existing comment about the index being found before taking the lock stay untouched. The notification is still sent with the same index after the lock section.

The renamed calls keep their receivers and arguments. For instance, `command.j.hasField(commandExtension.d)` works on the same objects as before, so no type or nullability changes ripple outward. The casts to `ReelWatchEndpointOuterClass$ReelWatchEndpoint` and `PlayerInterstitialExtensions` stay as they are.

Tests should pin down behaviour, not names. Two entries whose watch endpoints share a video id and params compare equal. Differing params compare unequal. When neither command carries the watch endpoint, the interstitial renderer equality decides. Removing an entry fires exactly one item-removed notification at the removed index. Beyond that, a clean compile across the whole project is the main guard that no caller was missed.